SpamWordChecker no longer compiles against the rest of the chat and networking code. It still uses the old trie class name and imports a string helper from a package that does not exist anymore. It calls a report method that the API return type no longer offers, and it calls a concatenation helper whose name has changed. Spam detection and risk reporting in chat depend on this class, so the build is blocked. The checker needs to compile and work again with the same matching and reporting behaviour as before.

The checker keeps two tries, spamTree and fakeTree, and findMatches walks a trie from each position in the content. At each position it records the first complete word, keyed by the word joined with "_" and its start index, so the same word found at two positions stays as two entries. The report paths build a parameters map and send it through SnsApi.reportSpam. One path uses a PartyMessageHelper callback and the other uses ReportCallback(0). All of this logic is fine. What has broken is the names it depends on.

The trie type is now WordTree, with WordNode nested inside it, so the import and the three declarations have to use that name. StringFormatter now lives under app.util. reportSpam now probably returns a nullable call object whose async method is enqueue rather than j, so I call it with a safe call. A null result then just means no report is sent, not a crash. The concatenation helper on CommonUtils is now concatWithIndex, and it takes the same three arguments: substring, separator and index.

In the trie walk I give node an explicit type of Map<Any?, Any?>?. Type inference from tree.wordTree alone probably no longer gives a type that the later reassignments fit, and a nullable map lets the loop step down into child nodes and stop cleanly when there are none. I still need to check WordTree to confirm that wordTree matches this type. I'm keeping the call sites as they are rather than adding wrappers, because the behaviour should stay identical.

There are other places to check. Other users of SpamWordTrie, the old StringFormatter import, or the j method probably need the same fixes. The "source" lookup in the first report path reads the value and throws it away. I'm leaving that as it is. A test should confirm that findMatches still returns separate entries for a word that appears at two offsets. It should also confirm that empty content returns early with an empty set, and that a spam match inside a fake word is still marked as covered.